In the online users rank list, a guard user's small year or month guard icon disappears once the row is bound again, for example after scrolling or a data refresh. The icon should stay visible every time the row is shown.

In RankAdapter's bind code, the branches that match bean.badge against "guard_badge_2" and "guard_badge_1" show guardIcon and load the year or month drawable. They also overwrite bean.badge with "guarduser2" or "guarduser1". The bean is the adapter's own data, so the next time the same row is bound, neither equals check matches. That row then takes whatever path handles other badge values, and the guard icon is probably hidden there. Binding has a lasting side effect on the data, which is the bug.

The fix is to leave the bean unchanged during binding and drop those two assignments. Before removing them, I still need to check whether anything reads the "guarduser1" or "guarduser2" values. If something does, it should derive them from the badge itself. A test should bind the guard row, call notifyDataSetChanged, bind it again, and assert that xy_online_rank_guard_level is still VISIBLE.